When a system of three equations in three unknowns is consistent but has rank two, the solver reports the wrong outcome instead of "Infinite Solution". For example, x + y + z = 1 entered twice alongside x + y − z = 1 is misclassified. This needs correcting so users get the right answer for such degenerate systems.

In MatrixRankSolver, once coefficientExpr equals augmentedExpr (the system is consistent), I evaluate coefficientExpr.less(F.num(2)) to decide between infinite solutions and falling into the else branch. With three unknowns, a consistent system has a unique solution only when the rank is 3. Any rank below 3 means infinitely many solutions. The current threshold of 2 catches only ranks below 2, so a rank-2 consistent system drops through as if it had a unique solution. The cutoff looks like it was carried over from the two-variable case, where the number of unknowns is 2.

The fix is to compare against 3, the number of unknowns, and update the comment to match. The logic stays a single strict comparison, with no special rank-2 case. This keeps rank 1 inside the infinite branch, while rank 3 still goes to the else path. I'll add a SYSTEM_3 UI test that enters x+y+z=1 twice plus x+y−z=1 and expects "Infinite Solution".